The touch handling and mask drawing in TeethEditor use bare numbers for MotionEvent action codes (the 255 mask, 0, 1, 2, 5) and for colors (0 for transparent). The code reads only with a comment that spells out each number. It should use the named Android constants instead, so it is self-explaining and matches the other makeup editors. Behaviour must not change.

Right now onTouchEvent masks getAction() with 255 and switches on 0, 1, 2 and 5. A comment above the switch decodes those numbers as down, up, move and second pointer down. In the mask code, eraseColor(0) clears the bitmap. The numbers are correct, but a reader has to trust the comment to know what they mean. I'm making the same cleanup in EyebrowEditor, MakeupTouchController, MakeupTouchController2 and MakeupItemController, so TeethEditor should match them. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN, and Color.TRANSPARENT. These are compile-time constants with the same values, so they work as switch case labels, and the bytecode is effectively the same. I'll also cut the comment down to the one point that isn't obvious: masking means a second pointer going down reads the same whichever pointer it is.

I'm not switching to getActionMasked(). It would work, but the mask-and-compare form matches the sibling classes and keeps the change purely cosmetic. The touchState transitions, the note that up still runs endDrag after a second finger lands, and the mask offsets all stay as they are. The file probably needs an import for android.graphics.Color if it doesn't already have one. Since nothing should change, a test only needs to check that down, move, pointer-down and up still drive beginDrag, drag and endDrag as before, and that the mask still starts fully transparent.